The search screen no longer builds against the rest of the app. It still imports its collapse listener, adapter and base activity from packages that have moved. It overrides the layout hook under a name the base activity no longer uses. It refers to its list, loading spinner and pagination spinner by old field names. It also reaches into the OkHttp builder's internal interceptor list and uses `Request` without importing it. The search screen should compile and behave as before, with the same layout, views and proxied search request, so it can be shipped with the other screens again.

Right now `SearchActivity_SM` pulls `SearchCollapseListener` from `ec`, its adapter type from `me.SearchAdapter` and its parent from `td.BaseActivity`. It overrides `getLayoutId()` to return `R.layout.activity_search`. In `onCreate` it binds the recycler, the `prog_search` spinner and the `prog_search_pagin` spinner to `videoList`, `animationView` and `backButton`. Its proxied search builds a client with `w_2.p`, sets a `LaunchHelper` authenticator and then appends a `ProxyHeaderInterceptor` by touching `clientBuilder.interceptors` directly. It calls `new Request.Builder()` with no import for `Request`. None of this lines up with the surrounding code any more. `SearchQueryListener` already reads `recyclerView` and `progressBar` on this activity, and the list screen now uses `fc.GridSpanHandler` for its adapter.

The fix is to align names, not to change behaviour. I point the imports at `expand.SearchCollapseListener`, `fc.GridSpanHandler` and `core.BaseActivity`, retype `searchAdapter` accordingly, and add the `okhttp3.Request` import. The layout override becomes `getLayoutResId()`, which is probably the abstract hook on the new base class. I should confirm that it is, so `@Override` holds. The views get renamed to `recyclerView`, `progressBar` and `paginationProgress`, and `showNoInternet` hides `progressBar`. Those fields are not declared among the public fields at the top of this class, so they are probably declared further down in this class or inherited. I need to check that their types still match what `findViewById` returns here.

For the interceptor, I use the public `addInterceptor` instead of `interceptors.add`. That is how the list screen now builds its client, and it does not depend on the builder exposing a mutable field. The order stays the same, with the authenticator first and then the single interceptor, so request headers should be unchanged. The pagination spinner renamed from `backButton` needs a look anywhere else it is toggled, such as the scroll listener or the response callback (`ProxyCallback` with 29). Those still have to use the new name.

A test should check several things. The activity inflates `activity_search` through the base class. With no connectivity it shows the internet message in `text_oprea` and hides the `prog_search` spinner. A submitted query clears results, detaches the adapter, shows the spinner and issues one request through the configured HTTP proxy with the header interceptor applied.